The route hash cache orders entries by a timestamp taken from a clock that restarts at every boot. After a reboot, hashes stored now can rank older than entries from a previous boot that ran longer, so fresh entries get pruned. Recency should survive restarts.

When a route is stored, HashManager puts System.nanoTime() in the "stored" column. It then deletes every hash that is not among the top maxCount rows ordered by stored DESC. nanoTime is only monotonic within one process on one boot and has no fixed origin. A row written during an earlier boot that had been running longer therefore carries a larger value than anything written now. The newly stored hash can be the one that falls outside the LIMIT and gets deleted at once, while the stale row survives.

Switching to wall-clock time would just swap in another clock that can jump backwards. What the prune needs is only an ordering, so I'll make "stored" a counter: COALESCE(MAX(stored), 0) + 1 over the table, read with DatabaseUtils.longForQuery before the insert. This always sorts after any existing row, whatever values are already on disk, and the COALESCE handles an empty table. A replaced hash is given a fresh, highest value too. A test should seed a row with a huge stored value, add a route, and assert the new hash is kept while the old one is pruned.